The view holders' position helper is called `f()` and the selection adapter's row-redraw helper is called `u()`. These names say nothing about what they do, so every click listener that uses them is hard to read. They should be renamed to descriptive names, with no change in behaviour.

In the selection branch of `MultiActionClickListener`, the code reads the row position through `viewHolder.f()`. It then toggles that position in `selectedItems`, or sends `LimitReached`, and redraws the row with `adapter.u(position)`. `f()` only returns `bindingAdapterPosition` and `u()` only calls `notifyItemChanged`, yet the names hide both facts. I want `bindingPosition()` and `refreshItem()` because they say what each call returns or does. I am renaming the helpers rather than inlining `bindingAdapterPosition` and `notifyItemChanged` at each call site. That keeps the existing kdoc comments on `u()` and on two of the `f()` accessors and leaves each holder's accessor as a single point to change.

Several view holder classes define `f()`, and `SelectionAdapter` defines `u()`. Every definition and every caller has to be renamed together, or the code will not compile. That includes `SelectionAdapter`'s own author click handler and the other click listeners. Nothing should behave differently. Selecting, deselecting, the limit check and the event sent after every click all stay as they are. A test should confirm that toggling still updates `selectedItems`, that a click at the limit still sends `LimitReached` and leaves the selection unchanged, and that the redraw still happens.